The empty state of Booked services has no test covering it. When a signed-in user has booked nothing, the screen should say "You have booked no services yet." and its "Discover services" link should open the services screen. That path should be pinned so it cannot silently break.

The settings screen tests already drive NavigationActivity through Robolectric, using the menu, click and await helpers, and AppTestSupport to sign in and report the network. None of them signs in with no bookings, opens Booked services, and follows the Discover services link. That link is probably a deep link, exampleapp://services, and not a direct fragment navigation. So the test has to copy how the platform handles it. The first started intent goes back to the running activity as a new intent through pause, newIntent and resume. The navigation library then probably starts the activity again in a new task for that link.

The test should pin down three things. The empty-state text appears. The second started intent carries exactly the services URI. A fresh NavigationActivity built from that intent shows "Energy report", which I take as a marker of the services screen. Skipping the newIntent step would only check the first intent and would miss the relaunch. It's just a test, so no production code changes.